The consult form test builds its own gallery adapter with a null attachment list just to check the add-photo cell, instead of using the grid the form already shows. The test should only drive the form through its real screen.

Right now the attachment step in `ConsultTest` makes a separate `MyParkGalleryAdapter` with a null list and an empty callback. It asserts that cell 0's `yjxnew_casWtFile_gridview_img` has a click listener. The very next line takes cell 0 from the grid's real adapter, clicks it, and expects a gallery launch through `getNextStartedActivityForResult`. That click already proves the add-photo cell works, on the adapter the form really uses. The separate instance checks a null-list state the screen may never reach, and it ties the test to the adapter's constructor signature.

So I am dropping the hand-built adapter, its assertion, and the now unused import. I am keeping the click on the real grid cell. The test should still pin that clicking the first cell of the form's grid starts the gallery, and that the chosen photo uploads. The notification test has a similar reach into `Conversation`'s static `conversations` field through reflection. I still need to check it clears conversation state in a way that suits what it exercises.